The queue screens no longer compile against the shared token-checking observer, which now takes a type argument. Both queue observers on this window-queue screen need to build again and keep handling responses exactly as they do today.

Both `PersonalQueueObserver` and `HospitalQueueObserver` extend `TokenObserver()` with no type argument. The base observer now declares a type parameter, so these declarations fail to compile. The same break appears in the other queue, medicine, patient-list and hospital activities. I could pick a precise element type per observer, such as `ResponseDataBaseBean<ArrayList<InspectBean>>`. That would change the `onNext` signatures and the subscribe call sites. It would also remove the casts, which is a larger behavioural change than this build fix needs. Passing `Any` keeps `onNext(t: Any)` a valid override. The body still casts to the nullable `ResponseDataBaseBean<ArrayList<InspectBean>>?` before calling `handleResult`.

Other files need their own adjustments. In `MenzhenQueueActivity`, `myQueue` becomes `isMyQueue`, probably because the bean's property naming changed. `HospitalAdapter` gets an inferred `ArrayList()`. A test should check both tabs: a 200 result updates the list, and any other code shows `it.error` in the error dialog while leaving the list unchanged.